In the Firebase messaging service, some local names describe something other than what they hold, and that makes the code hard to trust. The parsed "message" JSON payload is called helloMessage. The drawable passed to setSmallIcon is called largeIconResId, which suggests the wrong icon slot. The aspect-ratio limit in the bitmap adjustment uses a cast where a plain float literal would do. I want these names and literals to say what they mean, with no change in behaviour, so the next reader doesn't misread how notifications are built.

In onMessageReceived, the code takes the "message" entry of the data map, parses it into a JSONObject named helloMessage, and pulls "subject", "message" and "url" from it. It only does this where the title, body or url is still null or empty. Nothing about that object is a greeting, so the name misleads. The object is just the parsed message payload, so messageJson fits. Renaming it inside the try block leaves the catch-all behaviour as it is: if anything fails, the values filled in before the failing key are kept and the rest stay unchanged.

In the notification builder, ic_notification0 goes into largeIconResId, but the only place it is used is setSmallIcon. No large icon is set from that variable, so calling it smallIconResId matches its use. I am only renaming the variable. I am not adding setLargeIcon, because that would change what users see. The adjust routine writes limitRatio as (float) 1.8. Writing it as 1.8f gives the same float constant, so the comparisons origWidth > origHeight * limitRatio and the createBitmap height computation stay exactly the same.

The other files in this cleanup follow the same pattern of renaming misleading names, such as the quota updater parameters and the version cookie locals. Nothing outside this class refers to these locals, so no other code needs to change here. A test would be mostly a regression check. A data payload whose "message" JSON fills in an empty title, body and url should still produce the same notification content, with ic_notification0 as the small icon. A payload with a missing key should keep the values parsed before the failure.